The shared picker and list callback class in androidx.media3.exoplayer.analytics is named a_2. At call sites such as DeviceListObserver the name says nothing about what the object does, so the code is hard to read and review. Give it a descriptive name and keep behaviour exactly as it is.

DeviceListObserver builds its device picker by passing `a_2(19, rs, activity)` to `PickerBuilders.createOptionsPicker`. The same class is used with other selector numbers in several observers and listeners for option pickers, adapter item clicks and a long-click. Its KDoc calls it a shared callback object: `a` picks the body, and `b` and `c_3` carry the captured values. Nothing about the name `a_2` tells a reader that. I'll rename the class to ListChoiceListener in the same package. I'm not restructuring it into separate listeners per selector, because that is a bigger, riskier change than making the call sites readable.

Every reference has to follow: the import here and in DevicePickerObserver, plus the fully qualified uses in ActivityClickListener2, PlayControlClickListener, VstcNetConfigObserver, InfraredDetailObserver, HardwareSceneActivity and IrControlTypeActivity. Constructor arguments and selector numbers stay identical, so behaviour should not change. The empty-list early return and the title mapping in DeviceListObserver remain as they are. There is an unrelated `a_2` in androidx.compose.ui.graphics.vector with string-joining helpers. It is getting a separate rename to CommandJoiner, and I must not confuse the two. A grep for leftover `a_2` references and a build will check that nothing is missed. A test could check that choosing a device row still triggers the selector-19 path.